The caption and subtitle handling in this class is built against project-local types for the track output, the byte buffer, the extractor output, the CEA caption helper, the SDK-version holder, the object pool factory and the cue timeline. Those types do not interoperate with the ExoPlayer and Glide APIs that the rest of the media pipeline already uses, so this object cannot be passed to the player as a subtitle, and its caption tracks cannot be written through the player's extractor. It should work directly with the library types and keep its current behaviour.

Today `p_2` implements `TimedCues` and exposes `indexOfTime`, `getTimeUs`, `getCuesAt` and `size2`. Its caption path reads a `SendThread` buffer, writes to `TrackWriter[]` held in `c`, asks an `UpgradeCallbackTask` for tracks, and calls `setFormat` through an `OutputTrack` cast. `AttributeUtils.consume` does the actual caption parsing, `MediaUtil.sdkInt` supplies the SDK level, and `PoolFactory.create(10, ...)` builds the pool in the kind-6 constructor. These are project-local names for things ExoPlayer and Glide already provide. Because the class does not implement ExoPlayer's `Subtitle`, the player's text path cannot use it. The same mismatch probably appears anywhere a `TrackOutput` or `ExtractorOutput` is expected.

My plan is to switch every one of these usages to the library type that does the same job. `Subtitle` replaces `TimedCues`, and `ParsableByteArray` replaces `SendThread`. `TrackOutput` and `ExtractorOutput` replace `TrackWriter` and `UpgradeCallbackTask`. `CeaUtil.consume` replaces `AttributeUtils.consume`, `Util.SDK_INT` replaces `MediaUtil.sdkInt`, and `FactoryPools.threadSafe` replaces `PoolFactory.create`. The interface methods take ExoPlayer's names: `getNextEventTimeIndex`, `getEventTime`, `getCues` and `getEventTimeCount`. Their bodies stay as they are, including the binary-search logic and the `Assertions` bounds checks in `getEventTime`.

I could keep the local types and add adapters around them. That would mean a second cast-and-forward layer for every caption write, and `p_2` still would not be a `Subtitle`. Using the library types directly is simpler and removes the `OutputTrack` cast: `TrackOutput` already declares `format(Format)`, so `c()` can call `textOutput.format(trackFormat)` on the value that `extractorOutput.track(trackId, 3)` returns.

There are a few details to watch. `ParsableByteArray` uses `bytesLeft()` rather than `remaining()`. The 9-byte minimum stays, as does the check that the three header values equal 434, 1195456820 and 3 before `CeaUtil.consume` runs. The kind-17 constructor must allocate `new TrackOutput[list.size()]`, or the casts in `b()` and `c()` will fail at runtime. The loop in `c()` still advances and checks `cea608Decoder` before each track and still requires a CEA-608 or CEA-708 mime type. In the kind-6 branch, `FactoryPools.threadSafe` must accept the `KindSupplier(15)` argument that is already passed; I still need to confirm that it satisfies Glide's factory interface.

This does not stop at one class. `MultiHolder` holds its own caption output array and `prepareCaptionTracks`, and they need the same move to `TrackOutput` and `ExtractorOutput`. The Matroska callback adapter needs `ExtractorInput`, `TrackOutput.CryptoData` (whose argument order differs from the old encryption type), `SeekMap.Unseekable` and `Assertions`. `CallbackHolder` moves to Lottie's `AnimatableValue` and keyframe animations. Every caller of the renamed subtitle methods has to change as well, and those still need a search across the project.

Tests should pin down the timeline semantics. The comments give concrete cases. With times [0, 10, 10, 20], `getNextEventTimeIndex` gives 3 for t=10 and 1 for t=5. With [0, 10, 20] and t=15, `getCues` uses index 1. `getEventTime` should reject negative and out-of-range indices, and `getEventTimeCount` should return the list size. For captions, one test should check that a buffer with fewer than 9 bytes left is ignored. Another should check that a non-matching header skips consumption, and a third that `c()` sets a built format on each output and stores it at the matching index.